Several classes build single-element and fixed lists through a project-local ListUtils helper, and size collections through local utilities, instead of the Kotlin standard library that the code already depends on. Those calls should go through the standard Kotlin collection functions, so the code relies on one well-known API for list construction.

In NumberFormatSpec, while it builds the list of TwoListPair entries, the matcher group that follows the "+" sign is made from a one-element list holding a BoundedIntegerParser, and that list comes from ListUtils.listOf. The same helper appears in WebViewLogger, UnlinkConfirmAction, NumberFormatter, ResultLoader and OpinionListUpdater, next to local size helpers in ResultLoader and OpinionListUpdater. The file already imports kotlin.collections.EmptyList, so switching to CollectionsKt.listOf keeps it on the Kotlin collections package it partly uses. I leave ListUtils.toArrayList and ListUtils.listOfArray alone here, because swapping them is not needed for this change.

The risk is semantics. CollectionsKt.listOf with one element probably returns an immutable singleton list, and MatcherGroup only needs to read it. I should check that nothing later casts it to ArrayList the way listOfArray3 is cast. This needs the kotlin.collections.CollectionsKt import. A test should confirm that parsing a value with a leading "+" and a bounded integer still matches as before.